The test doubles for the tracker database still build their invalidation tracker from a project-local class under `database` called `BannerAdListener`, whose name is unclear. Other database code is moving to Room's own types. The tests should use Room's standard invalidation tracker directly, so they keep compiling and match the real database setup.

In LocationSyncTaskTest, the in-memory fake database overrides createInvalidationTracker. It returns a BannerAdListener built from the database and two empty HashMaps. The CursorDb helper does the same thing. The generated-style LiveTrackerDb_Impl is switching its imports from the local `database`, `schema` and `migration` packages to androidx.room types. Those are InvalidationTracker, RoomOpenHelper, TableInfo and Migration, along with mCallbacks and internalInitInvalidationTracker. Once that happens, keeping tests tied to the local wrapper is inconsistent and will probably break.

The fix is to construct androidx.room.InvalidationTracker with the same three arguments: the database and two empty maps. The constructor call stays the same, so nothing else in the fake needs to move. I drop the BannerAdListener import and leave the existing HashMap usage alone. I should also check whether the test's existing imports already bring in InvalidationTracker for the return type. Other tests that create the tracker should get the same treatment. The test itself doesn't change. It only needs to show that the fake database still compiles and that LocationSyncTask behaves as before.